UnsaveOfferUseCase, like the other use cases in the domain interactor packages, still depends on the `executor.TaskExecutor` and `executor.ResultSupplier` abstractions. The executor types are being renamed to `ThreadExecutor` and `PostExecutionThread`, so these references need to follow or the build breaks.

Right now UnsaveOfferUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier`. It takes them as the `threadExecutor` and `postExecutionThread` constructor parameters and hands them straight to the `SingleUseCase` superclass, along with `rxFactory` and `trackerManager`. The parameter names already say "thread executor" and "post-execution thread", so the new type names match what the code calls them.

The fix is only to swap the two imports and the two parameter types to `ThreadExecutor` and `PostExecutionThread`. Parameter names, their order and the superclass call stay the same. The same swap is needed in every sibling use case, including SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and the deep-link resolvers. One of them, SCSetLanguageSettingsUseCase, also needs its `wk.BaseCompletableUseCase` import moved to `usecase`.

I still need to check three things:
- The `SingleUseCase` constructor now declares the new types.
- The DI bindings that provide these executors were updated to match.
- No code elsewhere still references the old names.

There is no behavior change. Compiling, plus the existing use case tests with their mocks retyped, should be enough to catch any mismatch.